The unit settings accessors have misleading names: the distance unit comes from getPairingSession and the speed unit from getPendingSession, and others such as getTagInfo or getUserName are just as unclear. Callers should read each setting through a name that says what it returns.

Today every mapper and view model that formats values asks the settings repository for getPairingSession() to get the distance unit and getPendingSession() to get the speed unit. Both return DistanceUnit, so the compiler cannot catch a mix-up, and the names suggest sessions rather than units. In MetricsStateMapper the speed unit even lands in a local called defaultDistanceUnit, which shows how easily the two get confused. The same holds for the other OnboardingSession members. The height, weight, personalization and country getters have matching setters, and the two unit setters are setSession and setPendingSession. I want purely descriptive names such as getDistanceUnit/getSpeedUnit and setDistanceUnit/setSpeedUnit, with no change in what gets stored or returned.

I am renaming instead of wrapping the old accessors, so the misleading names cannot come back. That means every caller has to move at once: MetricsStateMapper, ChartPointMapper, StatsCombiner, MetricsMapper, GraphsResponseMapper, the dashboard, chart and statistics view models, and StatsRepository's mapToPlayerStats along with its doc comment. I still need to check the class that implements OnboardingSession and any fakes used in tests. A test should fix that the stored distance setting comes back from the distance getter and the stored speed setting from the speed getter, not swapped.